The contribution screen's Java source is hard to read because of redundant noise that adds nothing. Every click listener is wrapped in an explicit cast to the very interface it already implements. The tab listener is cast to a base listener type. The text watcher is cast to TextWatcher. Each getString call with format arguments builds an Object array by hand and boxes integers explicitly. This is a cleanup request: strip that boilerplate so the file reads like ordinary hand-written Android code, with exactly the same runtime behaviour. Other activities carry the same casts and should get the same treatment.

In ContributionActivity, setupClickListeners attaches ten anonymous View.OnClickListener instances, and each one goes through a cast like (View.OnClickListener)(new View.OnClickListener() {...}). The cast is a no-op because the expression already has that type, and it adds an extra pair of parentheses around every block. That is why each listener ends in "}));". setupTabs does something similar: it casts an anonymous TabLayout.OnTabSelectedListener to TabLayout.BaseOnTabSelectedListener before passing it to addOnTabSelectedListener. The text watcher field is cast to TextWatcher before addTextChangedListener.

The string formatting has the same problem. Resources.getString(int, Object...) is varargs, but the calls build new Object[]{Integer.valueOf(s.length())} or new Object[]{AllergenUtils.getSlugForTitle(...)} explicitly. The seed call in the setup near the end of the file does the same with Integer.valueOf(0). Autoboxing and varargs already produce the same array at the call site, so I can pass s.length(), 0, or the slug string directly. The bytecode stays equivalent and the format argument is still what the surrounding comment describes: the current length, so typing 37 characters passes 37.

The one spot I want to think about is the tab listener. If I drop the cast to BaseOnTabSelectedListener, the call has to resolve to an overload that accepts an OnTabSelectedListener. OnTabSelectedListener extends the base interface in the support library, so passing it directly should pick the same method. I'd still build it to confirm there's no ambiguity with the library version in use. The textWatcher cast can only go if the field's declared type already implements TextWatcher. That is probably the case, since the cast was a plain upcast, but I'll check the declaration rather than assume.

I considered going further, for example turning the click listeners into lambdas or method references. That would be a larger stylistic change, and it depends on the project's Java language level, which I'd have to verify. The request is narrowly about redundant casts and hand-built arrays, so I'll keep the anonymous classes, their @Override annotations, and the final modifiers as they are. The Intrinsics.checkParameterIsNotNull calls and the throwNpe null guard on the tips EditText are odd for Java, but they are behaviour, not casts, so they stay untouched.

The same noise exists in NavigationActivity and should go at the same time. There is the cast of this to NimaListener when constructing the NimaBroadcastReceiver. The bottom navigation listener field is wrapped in a cast. The two DialogInterface.OnClickListener casts sit in showFirmwareUpdateDialog. There is also the cast to SettingsFragmentListener in onCreate. The activity implements those interfaces, so each cast is an upcast and removing it doesn't change overload resolution. After these edits, any imports that were only needed for the casts may become unused. The TextWatcher import in this file may be one of them, unless the watcher class itself still references it. I'll let the IDE or a lint pass flag those rather than guess.

Tests don't need new behaviour pinned. The important check is that the project compiles and that the existing UI paths still work. The character counter should read 0 on open and update as text is typed. The allergen specified text should show the slug for allergen, gluten or peanut. Every button should still fire its handler. A quick instrumentation or manual pass over the contribution screen, plus the firmware dialog and tab switching in the navigation activity, would confirm nothing regressed.